After the watch answers a CDC command, the command queue stalls: the CDC entry is never released, so later requests never reach the watch. The MTU setup command and the GPS status echo should also go out as raw bytes, not strings. A CDC reply should finish its command so the next one is sent.

Today the CDC branch of the reply handling calls notifyEmpty() and then sets step to false. The comment says that the head entry stays queued after its callback fires. Nothing else in the CDC path seems to release that entry, so every command queued behind it probably waits forever. The simplest fix is to stop clearing step there. CDC then takes the same advancing path as the branches that leave step alone. I prefer this over dequeuing by hand inside the CDC branch, because the shared step logic already decides when the head is done. The DCC branch keeps its own reason for clearing step, and I am not touching it.

The MTU command in handler step 0 and the GPS status echo are built through CMDHelper as Strings. The queue needs raw bytes, so getMTUBytes and getGPSBytes should return byte[], and these locals change to match. I still need to check the other callers of CMDHelper and the signature of AtCommandQueue.enqueue. Both entries keep a null callback. A test should check three things on the captured BLE writes. A CDC reply lets the next queued command go out. Step 0 writes the MTU bytes. A GPS status reply is echoed back as bytes.